Some helper code outside this activity, most likely the purchase listeners, needs to read and write the credit shop's state directly. That state includes the bonus-loading guard, the default bonus count, the buy button and the daily-bonus result's fields. Today these are only reachable through generated accessors, and the bonus-status parser only through the companion instance. The helpers need plain field and static access, and a shared default-flags value, without any change in shop behaviour.

Right now `isLoadingBonus`, `defaultCount` and `buyButton` are ordinary Kotlin properties. The same goes for `isReceived` and `count` on the `DailyBonusUiState` data class. From the JVM side they compile to private backing fields behind getters and setters. `parseDailyBonusState` sits in the companion object, so callers outside Kotlin would have to go through `Companion`. The code that interacts with the shop probably expects bare field reads and a static method, as the sibling credit pages are being aligned the same way. I'd rather expose the members than rewrite every caller around accessors. So I'll put `@JvmField` on those properties and `@JvmStatic` on the parser. I'll also add a compile-time `const val` zero to the companion for the value the purchase listeners read before refreshing the shop.

The constraints are those of `@JvmField`. It only works on non-private, non-open members without custom accessors. All of these are public and plain, so that is fine. On the data class constructor parameters, `equals`, `copy` and the `componentN` functions are still generated, so Kotlin callers are unaffected. A test should confirm that the outside helpers compile against the raw fields and the static parser. It should also confirm that parsing a status string still yields the same received flag and count, with `defaultCount` as the fallback.